The helpers for creating users, logging in and calling the server sit inside the checkout test steps, and the account steps have their own copies. Each test suite logs in its own way. Registering and logging in should live in one shared place that every suite uses the same way, so the helpers stop drifting apart.

Right now CheckoutSteps does several jobs. It has its own login(phone), which calls applogin and writes TOKEN, PHONE and USER_ID into preferences. It has loginNewUser, which registers a user with an SMS code, logs in and adds an address. It also has token() and a raw call helper. AccountSteps repeats much of this with its own request code. I want registering and logging in moved into a shared Accounts class under testsupport. Its loginNewUser will only register and log in, with no address.

That makes the checkout helper's name wrong, because it does more. So in CheckoutSteps it becomes loginNewUserWithAddress, which builds on Accounts.loginNewUser and then adds the address. Every checkout-style test that calls it has to change: this test, CartTest and PaymentTest. call moves to Backend. token and login now come in through static imports from Accounts, and call through one from Backend. The checkout tests need to behave the same as before, and a failed login should fail loudly instead of storing nothing.